The file panel class produces a run of compiler and IDE warnings that bury useful diagnostics. A local drop-target variable is assigned and never read. Two `newObject` booleans and a `javaVersion` value, together with the code that parses the Java version, are computed and then ignored. There are also redundant casts and a pointless `toString()` on a String. Please clean these up so the class compiles without these warnings. Runtime behaviour must stay exactly the same: drag-and-drop registration, status messages, version-link handling, file drops, the file chooser's starting directory and file opening.

The class has collected several dead or redundant constructs. In the constructor, `dropTarget` is declared as null and then assigned `new DropTarget(this, DnDConstants.ACTION_COPY_OR_MOVE, this)`, but nothing reads it afterwards. In the action handler and in the drop handler, `boolean newObject = "NEW".equalsIgnoreCase(documentStatus)` is evaluated and never used. In the method that opens files, `javaVersion` is initialised to 0 and then filled by a try block. That block splits `java.version` on dots, joins the first two parts and parses the result as a double. Nothing later reads the value, and any exception is swallowed. On top of these there are redundant casts and a redundant `toString()` call.

The fix is simply to delete what does nothing. For the drop target, I can't drop the constructor call itself. Constructing a `DropTarget` with a component registers it as that component's drop target, so the call has to stay as a bare expression statement. Only the variable goes. That keeps drag-and-drop registration exactly as it is.

For the two `newObject` locals, I check that each right-hand side has no side effects. `"NEW".equalsIgnoreCase(documentStatus)` is safe even when `documentStatus` is null, because the literal is the receiver. Removing it changes nothing.

The Java-version block is the piece most worth a second look. One alternative is to keep the parsing in case a future check needs it. But an unused value, built inside a try block that swallows every exception, only misleads readers. If a version check is ever needed, it should be written against a real requirement.

The rest are small cleanups, and the first one needs a small check. In `infoMessage`, `message.toString()+"\n"` becomes `message+"\n"`. That is not strictly identical: with a null message the old code threw a NullPointerException, while string concatenation appends "null". I accept this change at an edge case that was already a crash. The `(File)` cast on `fileList.get(i)` is only redundant if `fileList` is declared with a `File` generic type. I need to confirm that declaration, otherwise removing the cast breaks compilation. The `(String)` cast on `System.getProperty` is redundant because it already returns String. The extra parentheses around `getFileListJtable().getModel()` are only cosmetic, and the `(String)` cast on `getValueAt` has to stay because that returns Object.

No other file needs to change, because everything touched is local to methods of this class. To confirm the cleanup, I would check that the class compiles cleanly and that the relevant warnings are gone. A test should pin down that dropping files onto the panel still reaches the drop handler, which shows the drop target is still registered. It should also check that `infoMessage` appends the message followed by a newline to the status area, and that the file chooser still falls back to `user.dir`, or "/", when `FileApplet.CurrentDirectory` is unset or blank. File opening on Windows and Mac should behave as before, since the OS-specific method lookups from `configString` are unchanged.